In CameraPermissionFunction.invoke, the local names are misleading. The value passed to the permissions helpers is a Promise, not a request, and the unpacked array is generically named objectArray. Rename these locals so readers can follow the code without changing any behavior.

Right now invoke switches on mode. Case 0 calls Permissions.getPermissionsWithPermissionsManager and the default branch calls askForPermissionsWithPermissionsManager, both with "android.permission.CAMERA". Before either call it casts args to Object[] and takes the first element as a Promise. That Promise sits in a local named request, which suggests a permission request object rather than the callback the helpers resolve. The array local is named objectArray, which says nothing about what it holds. I'll rename them to promise and argArray. The array is declared inside case 0 and reassigned in the default branch, since switch cases share scope, so both branches have to be updated together.

This is a rename only. The casts, the index 0, the permission string, the helper calls and the Unit.INSTANCE returns all stay as they are. I'm not restructuring the switch or pulling out a shared helper, because that goes beyond the goal of readability. Existing tests, if any, should pass unchanged. A test worth having checks that mode 0 forwards the promise to the get helper and any other mode forwards it to the ask helper.